The Umeng analytics calls across the app go through single-letter MobclickAgent methods such as a, b and c. Nobody can tell which call starts a page, ends one, records an event or signs a user in. Replace them with the SDK's descriptive method names, keeping the tracking behaviour the same.

In the fragment base class, onResume reports a page start and onPause reports the matching page end. Both use the title view's text, or "碎片页" when there is no title. Today those calls are MobclickAgent.a and MobclickAgent.b. They are overloaded by argument type across the codebase. The activity base class uses b(this) for resume and a(this) for pause, which is the opposite pairing, so a reader can easily swap them and break start/end matching. I switch to onPageStart and onPageEnd here. The same rename runs through the activity base class, login and logout, scenario setup and event tracking.

I keep the name-derivation logic exactly as it is, because pairing depends on onPause computing the same string as onResume. MobclickAgent.a(true) in the application class has a meaning I am unsure of, so I leave it alone. A test should check that a fragment reports identical page names on start and end, both with and without a title.